The post screen's close sheet offers two ways out, reshoot and exit, but nothing checks how the camera that launched it reacts to either. Reshoot should leave the camera open so the user can record again. Exit should close the camera as well. Without a check on this, a regression could strand users on a dead camera or throw them out of the flow entirely. A test should record, choose each option, and check the camera's state.

Today postScreen() opens a fresh CameraActivity every time it is called, records a second, feeds the recording's path to the metadata stub, and builds a PostVideoActivity from the resulting intent. The camera is a local variable, so no test can reach it after the post screen exists. To observe what the camera does with the post screen's answer, I need the same camera instance across two recordings. So I keep it in a field and open it only when the field is null. Later calls to postScreen() then record again on the camera that is already open, which is exactly the reshoot path. This is simpler than passing a camera into postScreen(), since every existing caller keeps working unchanged.

For the close step I press back on the screen and idle the main looper so the sheet appears. Then I click the chosen button in the latest dialog. I hand the screen's result code and result intent back to the camera through Robolectric's receiveResult, keyed by the screen's own intent. I assume the camera launched the screen for a result with that intent, and that the button ids are R.id.reshoot and R.id.exit; both still need a look. The test pins down two things: after reshoot the camera is not finishing, and after a second recording and exit it is finishing. The second recording also shows that the camera can still record after a reshoot.